When a note's images are rendered, the streams that are opened to read them are never closed. This applies both to images loaded from a file path and to images loaded through a content URI, where every image is read twice: once for its size and once for the real decode. In a note with many pictures, or one that is redrawn often, these unclosed streams pile up. That wastes file handles and can eventually make image loading fail. Every stream opened to decode an image should be released once decoding is done.

Today the file-path route opens a FileInputStream, hands it to BitmapFactory.decodeStream, keeps the result in the static bmp, and then moves on to logging and the shrink-by-half loop without closing fis. The URI route is worse. It calls getContentResolver().openInputStream(uri) inline twice, once for the bounds-only pass with inJustDecodeBounds and once for the sampled decode with inSampleSize. Because neither stream is held in a variable, neither can be closed. That is the cause: the code never keeps a reference it could close.

For the file path I'll close fis right after decodeStream, inside its own try/catch for IOException. The rest of the method then behaves as before. In the URI block I'll pull each openInputStream result into a local InputStream, reusing one variable for both passes, and close it straight after each decode. The first stream has to be closed before the second is opened, because the bounds pass reads it to the end and it can't be reused anyway. Since close() throws IOException, the existing catch of FileNotFoundException has to widen to IOException. It still covers the not-found case, because that is a subclass. The imports for IOException and InputStream come along with this.

A try-with-resources or a finally block would also close the stream when decodeStream throws, but I'm keeping to plain close calls after each decode to stay close to the current structure. That means a stream can still leak if decoding throws partway. An edge case worth noting: if the decode returns null, the later bmp.getHeight() and bitmap.getWidth() calls still fail, the same as today. A test should open many images in a row, by path and by URI, and check that the number of open descriptors does not keep growing and that the images still render at their usual size.